In the admin settings panel, a quick double click applies one change too many. The client sends two single clicks and then a double click, and the double click is handled as a further click. A boolean such as shared loot ends up flipped when it should be back where it started. Double clicks should change and save nothing on their own.

In `applyClick`, every click type reaches the setting logic. The comment says any click toggles a boolean, including middle and number-key clicks, so `DOUBLE_CLICK` toggles as well. Bukkit already delivers the two single clicks before the double click. A fast double click on a boolean therefore toggles it three times and leaves it inverted. On a numeric setting it probably adds one more step. I'll return false for `DOUBLE_CLICK` before any type-specific handling. That way neither booleans nor numbers react to it, and nothing gets saved. Filtering only booleans would leave the numeric path open to the same extra step.

The admin command test should send double clicks to slot 10 (max party size, already at its minimum) and to slot 15. It should check that no message is produced, that `maxPartySize` stays 1 and that `sharedLoot` is still true. I assume slot 15 is the shared-loot toggle, which still needs a look. The preview that follows should still report "Party Size: 1-1".